The permission result handler in MainActivity calls loadCustomData() separately in both the granted and denied branches. The duplication hides the intent that the data always loads, since it lives in filesDir. I want it called once, unconditionally, with the denial dialog still shown only on refusal.

In onRequestPermissionsResult, when requestCode is 101 and grantResults is non-empty, the code branches on grantResults[0]==0. The granted branch calls loadCustomData(). The denied branch also calls it, with a comment explaining why, and then builds the "Permission Required" AlertDialog. So the outcome is the same load either way, and the check only decides whether the dialog appears. Keeping two copies invites someone to later drop the call from one branch, thinking loading needs the permission.

I'll move loadCustomData() and its comment above the check. Then I'll invert the condition to grantResults[0]!=0 so that only the dialog sits inside it. The order within the denied path stays the same: data loads first, then the alert is built. The null and length guards and the requestCode check stay as they are, so an empty result array still skips everything. Nothing outside this method should need changing. A test should check that loadCustomData runs once for both a granted and a denied result. It should also check that the dialog appears only on denial.